The face liveness screen misbehaves after retries and failed loads. Preview frames keep counting across a retry, so a second attempt can hit the frame limit almost at once and fail. If model loading fails partway, a later init call treats the detector as ready because the detector object already exists. A failure in an earlier model step can also be hidden by a later step that succeeds, so init reports success anyway. Leaving the screen can leave a pending handler message behind. Retries should start fresh, and a failed load should never count as ready.

Right now `checkFrameTimeout` ends the run as failed once `frameCount` goes past 450. The retry branch resets `missCount`, `stepIndex`, `timeoutCount`, `finished`, the face history and the actions, but not `frameCount`. A retried session therefore inherits the old count and can time out after very few frames. I will reset `frameCount` along with the other per-session fields and fix the comment that says nothing resets it on retry.

The init thread returns early and sets `detectorReady` whenever `faceDet != null`. But `faceDet` is probably assigned before the individual models load. If a later model fails, the next call skips loading and still marks the detector ready on a half-initialised object. I could null out `faceDet` on failure, but it may hold native resources and is released in `onDestroy`, so dropping the reference could skip that release. A separate `modelsLoaded` flag, set only on the final success path next to `detectorReady`, is simpler. The early return then requires both. A failed load is retried on the next call, and message 8 is still only sent on a real load.

Inside the loader, both points that compute `status` from `eyeInited` assign `eyeInited >= 0` directly. That throws away whatever `status` held from earlier steps, so an earlier failure can be overwritten with true. I will combine each with the existing `status` using `&&` so that any failure sticks. One edge case needs a look: if the glass step is skipped because `status` was already false, `eyeInited` keeps whatever value it had before. With the `&&` form that value can no longer turn the result back to success.

In `onDestroy` I will remove any pending message 9 from `uiHandler`, guarded for null. That message is probably posted with a delay, and it could otherwise fire after the activity and `faceDet` are released. Tests should check that a retry starts with `frameCount` at zero. They should check that an init where any model step fails leaves `detectorReady` false, both on the first call and on a repeated call, and never sends message 8. They should also check that no message 9 runs after `onDestroy`.